The translation screens are written in Java but still depend on Kotlin-runtime helpers, and some names read oddly. Examples are `Intrinsics.areEqual` for a plain equality check, a `viewModel$delegate` field, and a getter named after the fragment rather than the view model. The photo-translation result fragment should read as ordinary Java while behaving exactly as it does now. That makes it easier to maintain and review.

In the photo translation result fragment, the view model sits in a field called `viewModel$delegate`. It is built lazily through `FragmentViewModelLazyKt.createViewModelLazy` against this fragment's own store, and `getViewModel()` casts its value. When `loadInitialData` picks the target language, it loops over the models and compares each tag with `historyModel.getPicResponse().getTo()` using `Intrinsics.areEqual`. That call is the only reason the `Intrinsics` import is there. I plan to rename the field to `viewModel` and switch the comparison to `java.util.Objects.equals`. Objects.equals is null-safe in the same way, so a null tag or a null stored target still compares without throwing. The last match still wins, because the loop keeps going. I'll leave the lazy creation alone rather than swap it for a `ViewModelProvider` call, since I don't want to change the scoping or when creation happens.

The text translation fragment, the full-screen dialog and the result dialog get the same cleanup. Those are renames, named constants in place of magic numbers (such as `Gravity.START` and `Color.TRANSPARENT`), and dropping the Intrinsics null checks. After the edit I need to confirm that no `Intrinsics` reference is left in this file and that nothing else refers to the old field name. A test should check that the target language resolves to the last model whose tag matches the stored `to` value, including when that value is null.